Several test classes each hand-roll the same snackbar wait: poll until a matching snackbar appears, then advance until every bar has gone. The copies differ slightly in shape. The tests should share one helper so this Robolectric workaround lives in one place and stays consistent.

Right now the snackbar helper in this payment request test idles until the exact message is among Portal.snackbars(screen), then calls Portal.snackbarsGone(screen). A comment points to snackbarsGone, which explains why each bar has to leave before the next is shown. The same two steps appear in AgentTest and DistributorTest (the latter as waitForSnackbar with a predicate). AccountTest does it too, and also returns the matched text. I'm folding these into a single Portal.snackbar(activity, match). It waits for any snackbar the predicate matches, takes the first match, lets the bars leave and returns the text. Returning the string covers the AccountTest case, and equality-based callers can just ignore it.

Here the local helper becomes a one-liner that passes an equality predicate against screen. The explanatory comment moves to the Portal KDoc. Behaviour should stay the same: the wait condition goes from "message in snackbars" to "any(it == message)", which is equivalent. The existing assertions on snackbar messages should keep passing unchanged. That shows the shared helper still waits for the right bar and still clears it before the next action.